The application's injection base class no longer fits the application it serves. DubokuTvApplication expects a `preferencesDataSource` field and an `adConfig` that is a `HiltWorkerFactory`, which it hands to WorkManager through `workManagerConfiguration`. The base class instead fills a lifecycle helper and a different worker-factory type, and it reads its context and providers from a container type that isn't the application's component. As a result, the five page-sync workers cannot be built with their dependencies. Startup injection should fill both fields and map each sync worker class name to its factory provider.

Today `DubokuApplicationBase` builds its component through a `ComponentManager` wrapping `ComponentSupplier(this, 18)` and exposes it via `GeneratedComponentProvider`. In `onCreate`, guarded by the `injected` flag, it casts the component to `DependencyContainer`. It pulls the application context from `appModule`, null-checks it with `Checks`, and assigns a `LifecycleHelper` to the application. It then reads five `InstanceProvider` fields, checks each with `ComposeSnapshots.checkEntryNotNull`, and wraps them in an `InjectingWorkerFactory` over a `CompactImmutableMap` of five entries keyed by the worker class names. Only after that does it call `super.onCreate()`.

That no longer matches its callers. The application class now declares `lateinit var preferencesDataSource: PreferencesDataSource` and `lateinit var adConfig: HiltWorkerFactory`, and it feeds `adConfig` into `Configuration.Builder().setWorkerFactory(...)`. The component is `ComponentRegistry`. It implements `SingletonComponent` and `GeneratedComponent`, takes an `ApplicationContextModule`, and holds `javax.inject.Provider` fields. `IndexedProvider` is now a `WorkerAssistedFactory` that builds the five sync workers with the proto data source and the API client. So the base class is filling the wrong fields, with the wrong types, from the wrong container.

I'll align the base class with the Hilt types instead of keeping the custom manager and supplier path. The registry is already constructed from an `ApplicationContextModule`, so I'll implement `GeneratedComponentManager<Object>`. Its `ApplicationComponentManager` will lazily create `new ComponentRegistry(new ApplicationContextModule(this))`, and `generatedComponent()` will delegate to it. The context will come from `ApplicationContextModule_ProvideContextFactory.provideContext`, and `Intrinsics.checkNotNull` will guard it before I build `PreferencesDataSource`. For the worker map I'll use Guava's `ImmutableMap.of` with the five key/provider pairs, cast raw to fit what `HiltWorkerFactory` takes. A hand-rolled map type would only add another thing to keep in sync. The provider field names (`homeViewModelProvider` and so on) are unclear, since they actually hold worker-factory providers. Renaming them touches the registry too, so I'll leave that for now.

The null checks move to `Preconditions.checkNotNull(provider, className)`, where the class name becomes the error message rather than a map key. The comment about keys matching still matters, because each key must sit next to the right provider in the map. `ImmutableMap.of` also rejects duplicate keys at runtime, so a copy-paste mistake would surface at startup. The `injected` flag still sets before any work, so injection runs once per instance. `super.onCreate()` still runs after injection, so `adConfig` is set by the time the application's own `onCreate` continues. One thing still needs a look: `workManagerConfiguration` reads a lateinit. If WorkManager were initialised before `onCreate`, it would probably throw, so the manifest's WorkManager initializer setup should be checked.

Elsewhere, the cast comment should name `ComponentRegistry`, and the closing comment should mention `preferencesDataSource` instead of `lifecycleHelper`. The imports for the old helpers go away. The registry's provider ids and wrappers must still hand out the right `IndexedProvider` indices for the five workers.

A test should start the application and assert that `preferencesDataSource` and `adConfig` are non-null after `onCreate`. It should then ask `adConfig` to create a worker for each of the five class names and check the concrete type returned, so any key/provider mismatch fails immediately. A second `onCreate` call on the same instance should leave both fields as the same objects.